The "积分说明" (points instructions) button on the points mall tab and on the My Points screen never shows up. It starts hidden and only appears once the points info config is fetched, and that fetch never happens. Users should see the button and be able to tap it to open the points instruction page in the web view.

Both PointFragment and PointActivity set txt_right to "积分说明" and hide it with GONE. Their comments say only a non-blank reply to getPointDesc makes it visible. But PointFragment.initData is empty, and PointActivity.getData is empty as well, noting that everything loads in onResume. So getPointDesc is probably never called on these screens, and the button stays GONE with its click listener unreachable. The fix is to call getPointDesc(false) once: from initData in the fragment and from getData in the activity. I'm not putting it in onResume. The config only needs to arrive once to show the button, and refetching on every return is wasteful. I'll update both comments to say where the fetch is asked for. What the false argument does still needs a look, but it probably means "don't open the page right away".

The tests should pin down the user-visible result. In mallShowsBalanceGoodsAndRecordsThenAllGoods, clicking "积分说明" on the main mall tab should start WebActivity with the url extra set to the instruction page. The My Points test should check the same after the points load. The fake server probably needs to return a non-blank desc config for these tests to pass.